The permission helper routes its activity requests and permission checks through unrelated helper classes (a `PermissionRequests` wrapper and `ColorHelper.checkPermission`) instead of the standard compat APIs. The naming across the requester interface and its callers is also inconsistent. Permission handling should use the standard androidx behaviour and consistent, readable method names.

Right now `PermissionHelper2` sends activity targets through `PermissionRequests.requestPermissions`, and its check loop calls `ColorHelper.checkPermission`. Fragments and framework fragments already call their own `requestPermissions`. A color helper doing permission checks is odd, and I can't tell from the code what either indirection adds. I'd rather call `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission` directly. That keeps behaviour on older API levels predictable and drops the dependency on those helpers. The loop logic stays as it is: only `PERMISSION_DENIED` fails, and an empty array returns true.

At the same time I'm giving the interface methods clearer names. `requestPermissions3` becomes `requestPermissions`. `PermissionUtils` should call the requester as `getPermissionRequester`, using `requestPermissions`, `onRequestPermissionsResult` and `hasPermissions`. The remaining interface methods and the `ServiceRegistry` accessor probably need matching renames, which I still have to check. A test should confirm that an activity target reaches the compat request, and that a denied permission makes `hasPermissions` return false while an empty array returns true.